A pair of deeper crushing wheels only forms a valid controller when both wheels turn at exactly the same speed in opposite senses. Wheels turning against each other at different speeds, such as 64 and −32, leave the controller invalid, so unequal gearing stops the crusher. The controller should be VALID whenever the two wheels turn in opposite senses, and invalid when either wheel is stopped.

Today `updateControllers` in `DeeperCrushingWheelBlock` accepts a pair only when `speed != 0 && otherSpeed == -speed`. Any mismatch in magnitude leaves the controller in place but not VALID. The real rule is "opposite senses", so I'll test `speed * otherSpeed < 0`. That rejects a stopped wheel and a pair turning the same way without special cases. While I'm here, the axis check is folded into the pair condition. I'll move it to an early return at the top, so a side along the wheel's own axis never touches a controller. `onRemove` then calls `updateControllers` for every direction instead of `updateAllSides`, and the early return filters out the axial sides. I'm also making `onRemove` public. I still need to check whether `updateAllSides` was skipping sides that matter here.

The test should pin the 64 against −32 case as VALID. The crushing speed should follow the first wheel, 1.28, which is probably derived from that wheel's speed; I'll confirm where `crushingspeed` is set. The test also places a third wheel on the same axis near the first to show it doesn't disturb the pair. After that, speeds of 0 and 32 must leave the controller invalid.